Submitting the card activation form can crash when one of the input fields is missing. The validation in `submit()` treats a null field as "empty", but then tries to set focus on that same null field before showing the warning. When the card number, password, mobile or mobile-confirm field is absent, the user should see the matching "cannot be empty or invalid" dialog instead of the screen failing.

In `submit()`, every validation branch is entered either because the edit field is null or because its text is empty or has the wrong length. For example, the card number check is `cardNumberEdit == null || isNullOrEmpty(...)`. Each failing branch then calls `setFocusable(true)` on that field before `showDialog(941, ...)`. So when the field itself is null, the branch is taken and the focus call dereferences null. The existing comment at the top even says the next line dereferences null. The password, mobile and mobile-confirm branches have the same shape, since their checks also start with a null test.

I want to keep the validation order, the dialog ids and the message texts exactly as they are. The only change is to guard each `setFocusable` call with a null check, and to update the comment so it says that a null card number field now leads to the empty-card-number warning. I considered returning early when any field is null, but that would change which dialog the user sees, so I'm not doing it. After the fix, a null field simply skips the focus step and still shows its warning. A non-null but empty field behaves the same as before.

A test should set each field to null in turn, with the earlier fields filled with valid values. It should then assert that `submit()` doesn't throw and that the matching dialog text is shown. It should also check that the empty-but-present case still calls `setFocusable`.